PullRecyclerBinding6 inflates and binds the wrong layout. Its inflate and bind methods all point at fragment_list, but this binding belongs to the activity_parinama_list screen. fragment_list probably maps to a different binding class, so the cast to PullRecyclerBinding6 can fail at runtime, or callers get a binding that does not match their views. Every inflate and bind entry point of this class should use the activity_parinama_list layout so the screen's binding is built correctly.

Today the three-argument-plus-component inflate, the component-only inflate, and the deprecated bind all pass R.layout.fragment_list, to either ViewDataBinding.inflateInternal or bind. They then cast the result to PullRecyclerBinding6. The layout id, not the caller, decides which concrete binding class is built. So the cast only holds if that id maps to a subclass of this class. fragment_list looks shared or reassigned among several pull-recycler bindings. PullRecyclerBinding3 is being moved to fragment_answer_hot at the same time. So fragment_list probably does not resolve to a PullRecyclerBinding6 subclass, and the cast breaks, or the fields get filled from the wrong view tree.

I point all three call sites at R.layout.activity_parinama_list, together, because inflate and bind must agree on one id. A mismatch between them would bring back the same failure on only one path. The overloads that take no component probably delegate to these methods, so they follow without edits, but I still need to check that. I am keeping the cast and the inflateInternal call as they are, and changing only the id. The comments in these methods still name fragment_list, so their wording needs a look too. A test should inflate through each overload and assert the result is a PullRecyclerBinding6 with its fields non-null. It should also bind a view inflated from activity_parinama_list and confirm no cast error.